On the horizontal lock screen, pulling the main page down past the drag threshold should open the curtain exactly as the vertical lock screen does. It currently relies on different slide-view calls, so the curtain state it sets may not match what the container checks before it stops intercepting touches. The comment on `clampLeft` also wrongly describes horizontal, rightward movement.

In the drag-position handler, `HorizontalWorkspace` guards on `slideView.isRunning()` and calls `slideView.start()` once `top` exceeds `dragThreshold`. `LockContainerView`'s intercept logic asks a different question: it hands touches to the children when `slideView.isCurtainOpen()` or `isCurtainMoving()`. `VerticalWorkspace` is moving to `isCurtainOpen()`/`showCurtain()`, so the slide view's API is probably settling on the curtain vocabulary. I'll use the same pair here so one notion of "curtain open" drives both the trigger guard and interception. The guard still makes the curtain open only once per drag, on the first pass beyond the threshold, not on every position update. The scroll-factor maths stays as it is.

The `clampLeft` comment claims horizontal movement to the right, but the base class now documents the method as returning the drag view's top. I'm rewording it to say the view moves only down, on the main page, with scroll state 1 pinning it at 0 and the first allowed move setting state 2. I'm also adding a pending-unlock flag field to this class. A test should drag past `dragThreshold` and check that `showCurtain()` fires once and that later touches are no longer intercepted.